In the DDC470 V105 screen, the code that turns each status frame into the screen's LEDs, alarm icons and setup texts uses grid-position names like imageCellV0, imageSubCellT1 and textSubCellQ4. Nobody can tell which bit drives the supply fan LED or which text shows the humidifier type without tracing the layout. One lamp bit even goes to helpImage. The views should carry names that say what they show, matching the sibling DDC470 screens, so the bit-to-icon mapping can be checked against the register map. The bit masks, registers and text formats should stay as they are.

Today the frame handler reads registers 207 to 209 for output LEDs, 253 and 254 for alarm icons, and a set of setup registers (292 to 297, 312, 314, 315) for text fields. It decides each icon through setLedIconInverseBit or setAlarmIcon with a byte and a mask. The logic is fine. The problem is the targets. Fields like imageCellW0, imageSubCellE1 and imageCellD4 only say where a view sits in a grid, so a wrong wiring can't be seen by reading. The oddest case is bit 0x01 of register 208, which currently toggles helpImage. That name doesn't fit an output LED sitting between the comp outputs and the defrost output. By position it should be the lamp output, and the V100 screen maps the same bit to outputLampIcon.

I'll rename rather than restructure. I could fold each block into a table of mask-to-view pairs, since the calls repeat with only the mask and view changing. But that changes the shape of a file that sits beside near-identical V100 and V104 activities, and it makes diffing against them harder. Plain renames that follow the sibling screens' naming (outputSupplyFan, outputSol1, outputComp1 and so on, then the warn and urgent prefixes for alarms) keep the mapping readable line by line and easy to compare.

The awkward spots are in the alarm blocks. Register 254 interleaves views: bit 0x04 of the +7+1 byte sits between the C1 and D1 positions, and bit 0x02 of the +7 byte sits between I1 and J1. I'll name those warnDrainImage and warnOverCurrentImage and rewrite the comment that points at them, because it currently names imageCellB4 and imageCellC4. Some views I leave alone for now: imageSubCellK1 (the 0x80 bit of 208), imageSubCellU1, imageCellH4, imageCellA1, imageCellH1 and imageCellO1. I can't yet say with confidence what each of those shows, and a guessed name is worse than a positional one. Every mask, register number and offset stays exactly the same, including the (int)0x80 casts, which change nothing since 0x80 is already an int.

The setup texts get the same treatment. textSubCellU3 becomes alarmTimeSetupHalonText. textSubCellW4 and X4 become the water level alarm texts. M4 and N4 become the CO2 proportion min and max. Q4 through T4 become the humidifier type and the electrode volt, capacity and drain count. Some local variable names, such as lampOnDelay feeding the CO2 proportion min, don't match what they now show. I'm keeping this change to the view fields and noting those locals separately. The else-if chains keep their behaviour: a heaterInputSignal or ao4Voltage code above 4 still leaves the previous text, and a zero delay still shows not_used.

Everything these names touch has to move with them. That covers the field declarations, the findViewById bindings in onCreate or wherever they are set up, and any other handler in this class that touches the same views, for example click handlers that open setup dialogs from the text cells. I need to search the whole class for each old name, since the compiler will only catch ones I declare away. The layout IDs themselves probably stay, so the bindings map new field names onto the existing resources. That needs a look per field.

A test should feed frames with a single bit set in each of registers 207, 208, 209, 253 and 254. It should assert that exactly the expected named view changes state, and that the lamp bit no longer touches helpImage. It should specifically pin down the register 254 interleave, and also a byte with the top bit set, which reads negative but must still match the 0x80 mask. For the texts, it should check zero versus non-zero delays and an out-of-range humidifier type or voltage code leaving the prior text untouched.